The view-binding classes for the list adapters look up their views through a helper called `Utils.c`, and that name says nothing about what the call does. Anyone reading or debugging these bindings has to go and look it up. The calls should read plainly as "find this required view and cast it to this type". How the bindings behave must stay exactly the same.

In the `OfflineLockRecordsAdapter$ViewHolder_ViewBinding` constructor, each of `tvPassword`, `tvType`, `tvCreateTime` and `tvTimes` is filled by `Utils.c(view, id, "field '…'", TextView.class)`. The arguments are a source view, a resource id, a description naming the field, and a target class. That reads as a required lookup with a typed cast, but the name `c` hides it. The same call pattern appears in the other binding classes: the password list holders, the open-door and sensor record holders, the remote-unlock and permission holders. So this is a naming problem across the whole set, not one file's problem.

I'll point every call at `Utils.findRequiredViewAsType` and keep the arguments, ids, description strings and classes as they are. Renaming the locals or restructuring the constructors would add noise with no gain. Before relying on it, I still need to check that `findRequiredViewAsType` exists on `Utils` with the same signature and semantics, or that it is renamed there as part of this work. Otherwise nothing compiles. I also need to grep for any remaining `Utils.c(` callers.

A test should inflate a holder layout, run the binding, and confirm each field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field.